The record player tests stop short of checking that anything actually plays. The DICOM test only waits for the "loading" text and checks that the record id went to the server. It never confirms that the viewer page address the server returns gets loaded. The video test only checks the extra on the intent that starts the video screen, not what that screen does with it. A regression in either player's loading would pass unnoticed. Both tests should confirm that the address the server hands back is the one the player ends up loading or playing.

Right now `dicomRecordOpensInTheDicomViewer` answers the fake server with a viewer address and builds `DicomViewerActivity`. It waits until the loading text shows, then asserts that same text and the sent id. Because the wait condition and the assertion are the same, the test proves only that a spinner appeared. `videoRecordIsFetchedAndPlayed` reads the next started activity from the record page and compares its `video_url` string extra. That pins down an intent key, but not playback.

For the DICOM viewer, the useful observation is the URL handed to the web view. The activity keeps it in a field named `webView`, and that field is probably filled in only once the server answer arrives. I'll wait until `ReflectionHelpers.getField(player, "webView")` is non-null, then read `shadowOf(page).getLastLoadedUrl()` and expect the exact address from the fake response. Reaching into a private field is brittle, but I'd rather not add a test-only accessor to the activity. Looking the view up by id would only work if the web view lives in the layout. I still need to check whether it is created in code, which the null-wait suggests. I'll keep the loading-text assertion after the wait and make sure it still holds once the URL is loaded. I need to confirm the activity doesn't hide the loading text before `loadUrl`.

For video, I'll feed the captured intent straight into `Robolectric.buildActivity(VideoReportActivity.class, video).setup()`. Then I'll ask the shadow of the `VideoView` at `R.id.videoView` for `getVideoURIString()`. That exercises the real path from intent to player and drops the test's knowledge of the extra's name. If the key is renamed on both sides, the test still passes. If the player stops setting its URI, the test fails.

The remaining checks stay as they are: the component class name and `FakeServer.sent(0).get("id")` being "41" in both tests. The doc comments should now say that the DICOM viewer loads the page and that the opened video player plays the fetched address. The new imports are `WebView`, `VideoView` and `ReflectionHelpers`.